Several screens build their layout nodes by going through a local wrapper for node creation and property setting. The wrapper is named differently in each file: NodeSetters with UiNode in one, UiNodeCompanion in another, NodeOps in a third. Its setter names differ too, for example setLocals versus setResolvedLocals versus setLocalMap. The file-info screen is one of these. It should create its column node and push the measure policy, composition locals, key hash and modifier through the same shared node companion and setters that the other screens are moving to. That gives one consistent path for node emission.

Today the column in FileInfoScreen gets its node factory from NodeSetters.constructor, after touching UiNode.companion. It then applies the column policy, the current locals, the compound key hash and the materialized modifier through NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier. The sibling screens do the same work through their own differently named helpers. So the same composer protocol is spelled three or four ways, and nothing ties those helpers to one definition.

I'll point this file at the E0 package, the way the other screens are changing. j.INSTANCE stands in for the companion access. The factory and the four setters come from i_2: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The names are terse and their meaning is unclear from this file alone. I'm keeping them because the other screens reference exactly these, and rewriting the call sites to match each other is cheaper than reintroducing a per-file wrapper. The node and node setters imports go away, and imports for E0.i_2 and E0.j come in.

The sequence itself must not change. startNode, then createNode on insert or useNode otherwise, then policy, locals, the guarded key-hash update (only when inserting or when the remembered value differs from columnKeyHash), then the modifier. Only the source of each function reference changes. I still need to check that the node and node setters types have no remaining users elsewhere before anyone drops them. I also need to confirm that the E0 setters take the same argument types, ColumnMeasurePolicy, ComposeSlotTable and Modifier, as the old ones. A test should render each FileInfoScreen kind and assert that the column and header row lay out as before. It should also check that a recomposition with an unchanged key hash doesn't rewrite the node.